The KDoc on testHttpTtl says the result is the response's "z minus y", which means nothing to a reader. The local holding the optional domain-IP suffix is named "ddd". Both should say what they are, so the ping-timing code can be read and maintained without guessing.

testHttpTtl starts with 9999 and, when the status falls in 200 to 399, returns a timing taken from the response. The doc comment calls that timing "z minus y", letters that point to nothing in the function. The measurement is the response's receivedResponseAtMillis minus its sentRequestAtMillis, so I am naming those two fields in the comment. Further down, config.checkDomainIP becomes an empty string when it is null or empty and is then appended to config.checkUrl in the reported URL. The variable "ddd" hides that, so I am renaming it domainIp and updating its one use in HttpPingResult.

This is a naming and documentation cleanup only. The 9999 default, the status bounds, the null and empty handling of checkDomainIP, and the call to Analytics.trackPingResult all stay as they are. Because the rename is local to the function, nothing outside it needs to change, and no new test is needed. Existing tests should still pass, including the reported URL being checkUrl alone when checkDomainIP is absent or empty.